In AbstractWork, the helper parameter and local names are misleading. makeIoBuffer calls its byte array "args", as if it held call arguments and not payload data. getTempBuffer names its buffer "temp", which only repeats the method name. Rename both for readability, with no change in behaviour.

makeIoBuffer wraps a byte array in an IoBuffer and sets little-endian order. Its parameter is called args, which suggests command-line or method arguments when it is really the raw bytes being wrapped. getTempBuffer allocates an auto-expanding IoBuffer of 32 bytes, sets little-endian order and returns it. Its local is called temp, which adds nothing to the method name. I want the names to say what the values are: data for the input bytes and buffer for the allocated IoBuffer.

This is purely a rename of a parameter and a local. The signatures keep the same types and visibility, so subclasses and callers need no edits, and the allocation size, auto-expand flag and byte order stay exactly as they are. I am not restructuring the methods, for example by merging them through a shared ordering helper, because the goal is readability only. No new test is needed beyond what already exercises these helpers. At most, a test could confirm that both helpers still return little-endian buffers.